When the delivery server can't be reached, placing a bid on a job looks like it worked: the rider sees "Bid submitted successfully." even though nothing was sent. Offline bids should fail instead, so riders aren't misled into thinking they hold a job they never bid on.

Today, with the backend stopped, DeliveryRepository's placeBid on job 5001 returns a success result carrying "Bid submitted successfully." Some fallback probably fabricates that reply when the call throws, much like the cached fallbacks for nearby jobs and tracking. Serving cached jobs and a fallback tracking state while offline is reasonable, because they are read-only. A bid is a write, though, and a made-up success hides that the server never received it. So I'll drop the placeBid fallback and let it return a failure. I'll leave the read-only fallbacks in place, and verifyPickup already fails offline.

The failure needs to reach callers as a Result failure so the UI can show an error. The bid screen probably still needs a check that it surfaces that error. The repository test should pin down all four behaviours with the stub stopped. Nearby jobs come from cache with ids 5001, 5002 and 5003. Tracking for 5002 falls back to in_transit. placeBid fails, and verifyPickup still fails. I'll rename the test so its name matches these behaviours.